The work item contract now describes a work item's progress as a general progress type, RestProgress, and no longer as a type specific to work items. The persisted work item entity still declares progress with the old type. It has to agree with the interface it implements, so the module compiles and progress stays consistent.

AOWorkItem extends IWorkItem and overrides getProgress and setProgress. Both accessors are marked @Ignore, so progress is not a stored column. It is a transient value, filled in elsewhere from the issue tracker through the enrichment code. That code already builds RestProgress, alongside RestStatusInfo and RestWorkInfo. Because the accessors here are annotated @Override, a mismatch with the IWorkItem signature breaks compilation outright. The fix is to switch the import and the two signatures to RestProgress. Keeping the old type on the entity and converting would contradict the interface and add a needless mapping.

Nothing else in this entity changes, and @Ignore stays, so the persistence schema is unaffected. Other implementers of IWorkItem and any callers that still use RestWorkItemProgress probably need the same rename, and I should search for them. A test should check that an AO work item built and enriched with status and progress exposes the RestProgress value set on it. It should also confirm that no column is created for progress.